When the device is set to force a right-to-left layout (the "Force RTL layout direction" developer option), adding a test drive to an order and saving it should still store the drive's start time as an ordinary date and time, in the form year-month-day hour:minute. There is no coverage for this situation today, so a regression in how the start time is formatted under RTL would go unnoticed until the back office received an unusable value. We want a test that walks through creating and saving a test drive with RTL forced and checks the stored start time.

The existing test-drive tests open an order's hub through the J3Hub helpers, tap the add icon on the test car title, and check prefilled fields such as the start mileage and the customer name. None of them changes the layout direction. The concern is that when RTL is forced, the date and time text the screen builds for the start time may come out in an unexpected shape, for example with reordered characters or locale-dependent digits. The server then stores whatever string the app sends, so a wrong format would be persisted quietly.

I am adding only a test. It switches on RTL through ShadowSystemProperties by overriding "debug.force_rtl" to "1", which is the property behind the developer option, so the screen sees the same state a real user would set. It then logs in, creates an order, opens the drive screen, picks the pass result from the dialog, confirms an end time, enters start and end mileage of 300 and 320 on the main thread, and presses create. It asserts that the next screen is X3ServiceInfoActivity. Checking only the screen's own text would miss the real consumer, so the test reads the saved trial_run row back through getReceiveBaseTableInfo and matches startTime against four digits, a dash, two digits, a dash, two digits, a space, and then two-digit hour and minute with a colon. The startTime value is passed as the assertion message, so a failure shows what was actually stored.

I still need to check that the override does not carry over into later tests in this class. If the test fails, the formatting code behind the start time is probably where the fix belongs.